In the game level class, several names say the opposite of what the code does: the "retry"/"restart" pair actually pauses and resumes a level, the "attempt" counter counts pauses, and "completeLevel" starts one. The ad rule inherits that confusion. Names and comments should match behaviour so callers reason correctly.

Today `onRetry` sets bit 16 with `setAt(3, 16)`, increments `attemptCount` and calls `onAttemptStarted`. `restartLevel` clears that same bit and calls `onRestartHook`. Together they are plainly a pause/resume pair, so the counter counts pauses, not attempts. `completeLevel` builds the world, returns to the start state and sets bit 8, which is starting a level. `swapChild` does not swap anything: it adds `newNode` under `oldNode`. I'm renaming all of these to what they do. I'm not reworking the logic, because the behaviour is fine; only the vocabulary misleads.

In `RequiredLevelsCondition` the check stays the same. A session counts as not started when elapsed time is 0 and the counter is 0, and the reset path still zeroes it. Only the accessor and the comment change. Subclasses overriding the two hooks and any callers of the renamed methods probably exist and must be updated in step, or an override silently stops being called. A test should pin down a few things. Pausing increments `getPauseCount`, reset returns it to 0, and the ad rule rejects once a level has been paused even with zero elapsed time.